The ticket activity page crashes in a few situations. If an activity has no pictures, tapping the detail entry or the share option throws, because both always read the first picture. Tapping the detail entry before the ticket data has loaded also crashes. In addition, the list of pictures the page keeps for showing is not refreshed when new ticket data arrives, and a pending handler message can still fire after the popup is dismissed. The page should handle missing data gracefully, send an empty picture string when there is none, and keep its state consistent.

Right now the `R.id.ticket_act_detail` branch of `onClick` builds the intent straight from `ticketData`, so it fails if the data has not arrived yet. Its picture extra checks only that `getPicts()` is non-null before calling `get(0)`, so an empty list throws. `doWithShareOptionsClick` is worse: it calls `getPicts().get(0)` with no check at all. I will return early from the detail case when `ticketData` is null. In both places I will pass the first picture only when the list is non-null and non-empty, and an empty string otherwise. That matches the fallback the detail code already uses for a null list, so the share path gets the same contract instead of a new one.

Where the banner is fed, I copy `getPicts()` into `tempList` before calling `sliderBannerController.play`. The `mShowPics` field is probably what the picture viewer reads. It needs to be cleared and refilled from that same list each time, otherwise old entries pile up or go stale. I will fill it only when there is more than one picture. That ties in with the single-picture case, where the indicator is hidden and autoplay is paused, though I still need to check how `mShowPics` is used elsewhere to be sure that is the behaviour readers expect. `getPicts()` is passed to `addAll` with no null check here. I am leaving that as is for now, but it is worth confirming whether the API can return null at this point.

For the popup, `onDismiss` currently only restores the background alpha. Some message with what 1 is probably posted to `handler` while the popup is open. Removing it on dismiss stops it from acting on a window that is gone. A test should cover: a ticket with an empty picture list, for both share and detail, with no crash and an empty picture string sent; tapping detail before data loads, which should do nothing; reloading data, after which `mShowPics` holds only the current pictures; and dismissing the popup, after which no message 1 stays queued.